ValueMapper is hard to read because several names and comments say the wrong thing. The local holding LoadStage.PARSING_EPG is called sourceOption. Case 24 calls its input fileName, though it is passed to LocaleListCompat.forLanguageTags. Some comments refer to short, unclear identifiers instead of saying what the code does. Anyone changing the stage transitions or the locale case can misread them. I want the names and comments to describe what the values really are. Behaviour must stay exactly the same for every kind, including the exceptions thrown.

ValueMapper.invoke takes one untyped argument named obj and switches on kind. Each case casts obj to whatever it expects, so a wrong input type throws ClassCastException. The surrounding catch rethrows any Throwable through rethrow. Before the switch it sets up three locals: an empty string, Unit.INSTANCE, and a LoadStage local named sourceOption set to PARSING_EPG. That local is used in two ways. Cases 5, 11 and 13 copy a ChannelState into that stage with EpgStatus.PARSING. Cases 6 and 8 compare state.loadStage against it, so they only finish states that are still parsing.

The problem is that the names do not match the values. sourceOption suggests a configuration choice, but it is really the parsing stage the guards check against. A reader could take cases 6 and 8 to depend on some source setting. In case 24 the string is called fileName, yet it goes straight into LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales, so it is a language-tag list. Cases 20 and 22 use `it`, and the catch uses `th`. Three comments point at identifiers whose meaning is unclear: ke2.B0, mv and qi.j(). They should describe the behaviour instead: padding to width 2, "is a CoroutineDispatcher", and an unreachable branch. The padding call is probably a padStart, but I should confirm that name against the actual call before writing it into the comment.

I will rename rather than restructure. The code suggests a bigger cleanup: cases 3 and 4 are identical, and so are 5, 11 and 13, and 7, 12 and 14. Merging them is tempting, but each kind is a separate entry point that callers pick by number. Collapsing them changes the shape of the switch for no behavioural gain. It also makes a later divergence harder to spot. The existing comments already note which cases match, so I will leave the duplication and only fix naming. I will rename obj to input throughout, along with the class-level Javadoc that mentions it. sourceOption becomes parsingStage, `it` becomes text, fileName becomes languageTags, and th becomes error.

I need to watch a few edge cases. Case 20 must still return the empty local for a null input and the string itself otherwise. Case 16 still has no null check, so a null input still throws NullPointerException on getAddress. Case 24 still reads MainActivity.ANY_MIME_TYPES into an unused local, and I keep that read since it might touch class initialisation. The rename has to be complete inside each block so that no case still uses obj. I also check that the new name text does not clash with another local in cases 20 and 22. Both are in their own braces, so it does not.

Nothing outside this method should need to change. The parameter name of an overridden interface method is not part of its contract, and all the renamed values are locals. Callers that build ValueMapper with a kind are unaffected. I should still check that FormatListener.invoke does not document obj by name anywhere that would now read oddly.

A test should pin down that behaviour is unchanged across the renamed paths. Case 1 with byte -1 should give "ff", and with 10 should give a two-character result. Case 5 should move any state to PARSING_EPG with status PARSING. Case 6 should complete a state only when it is in PARSING_EPG and return any other state unchanged. Case 8 should do the same with the NOT_CONFIGURED result. Case 20 should map null to an empty string. Case 24 should return Unit and apply the locales. Passing the wrong input type to any kind should still throw ClassCastException.